The divider decoration misbehaves in two ways. In paint mode, the gap reserved above each item ignores the configured divider height and always uses a fixed value, so a custom height leaves the painted bar without a matching gap. Also, when the list is scrolled, the "last item" that should skip its divider is the last visible child, not the true last adapter item. Dividers should respect the configured height and apply to the real end of the list.

In getItemOffsets, the paint branch sets outRect.top to the constant DIVIDER_HEIGHT for every item whose adapter position isn't 0. The bar painted in onDraw presumably uses mDividerHeight, so whenever a caller sets a different height, the reserved gap and the drawn bar disagree. I'll use (int) mDividerHeight instead. The cast truncates, so a fractional height drops its fraction in the offset. Separately, both onDrawOver and onDraw compute adapterCount as childCount - 1. childCount is only the number of attached views, yet isSkipDecoration receives it next to an adapter position. Once the list scrolls, positions exceed that count, and the wrong item is treated as last.

I'll take the count from parent.getAdapter().getItemCount() minus one, and fall back to childCount when there is no adapter. I'm not changing isSkipDecoration itself; its use of the count still needs a look. A test should set a non-default height and check the top offset. It should also scroll a long list and confirm that only the real last item skips its divider.